The lobby screen can crash or misbehave when things arrive on the UI thread after the view has gone away. If the player leaves the lobby while the opponent is confirming, or when the connection drops or the game is refused, the callbacks still touch the detached view. A late image download also still pushes its bitmap into the old view. The confirm-timer countdown can fall over if the UI thread cannot keep up with its ticks. Lobby callbacks should quietly do nothing once the view is detached, and a busy UI thread should skip countdown ticks.

Today LobbyPresenter calls the view directly in onOpponentReady, startGame, the game-not-accepted path and onConnectionLost. These are @UiThread callbacks posted from the controller, so between the post and the run, detachView may already have cleared the field, and the call hits null. loadImage is worse in a quieter way. The method reference view::setImage captures the view object at the moment of the call, so a bitmap arriving after detach is delivered to a view that is no longer shown. The existing comment even says so.

The fix is to check view for null at the moment of delivery in each of those callbacks. loadImage should use a lambda that reads the field when the bitmap arrives rather than binding it early. The other cleanup in those paths should stay unconditional: unsubscribing timerSubscription, clearing the lobby listener and closing the controller. Only the view call is guarded, so a detached presenter still stops its timer.

For the timer, onTimerStarted receives an Observable<Long> that is a subject, and a subject cannot slow down for a downstream that requests fewer items. When ProgressEmitter's view transformer falls behind, that probably shows up as a MissingBackpressureException. I'll add onBackpressureLatest before the compose. A stale countdown tick is worthless, so keeping only the newest one is the right policy, whereas buffering would just show old numbers late. Here the view is still captured at subscription time, as the existing comment notes. I won't change that, because the subscription is cancelled in the terminating callbacks.

Tests should cover these cases. Detaching the view and then firing onOpponentReady, onConnectionLost, a refusal or a late bitmap must not throw and must not reach the old view. A timer flooded faster than the view consumes it must keep running. The broader bot-game and result-sync tests being reworked alongside are worth running to confirm the lobby-to-game flow still works.